The alpha-to-hex helper in GiftFragment keeps its two-digit alpha component in a variable named only `s`, which hides what the value is. Give it a descriptive name so the color-building code reads clearly. The produced colors must stay exactly the same.

In this GiftFragment helper, the alpha is first rounded to two decimals with ROUND_HALF_UP. It is then scaled by 255 and rounded to an int, and that int is turned into an uppercase hex string. A single-digit result is left-padded with "0", and the string is inserted at index 1 of the color string before `Color.parseColor` is called. The hex string lives in a variable called `s`, which gives the reader no hint that it is the alpha byte. Related helpers across the project are getting the same kind of rename, such as `a` becoming `clampedAlpha` in GiftActivity, so I want this one to follow.

I'm renaming `s` to `alphaHex` and changing nothing else. The rounding, the padding for one-character results, and the insert position all stay as they are. A test should check that the output is unchanged. For example, 0.5 should still give alpha "80" and 0.02 should give "05" when inserted into a "#RRGGBB" color.